Follow requests from the anchor fan list still go through the old NineShowApi entry point. Other screens, such as the family detail page, the dynamic list and the comment dialog, are moving their network calls onto one consolidated request helper. The fan list's follow actions, for both anchors and video users, should use that same shared helper, and their follow/unfollow behaviour must stay exactly as it is.

In AnchorFanAdapter's click handler, mode 0 calls NineShowApi.getInstance().followAnchor with the fan's rid and uid. Any other mode calls followVideoUser with the uid. Both pass a FollowUtils.FollowResultListener, and the callback marks the fan as followed and hides the button only when the status is 200. The only problem is where the request is sent. The rest of the code base is switching to ApiRequestHelper in the advertise package, and this adapter still imports NineShowApi. I will swap the import and the two call sites and keep the method names, arguments and listener type the same. FollowClickListener makes the same swap for followAnchor and keeps its listener.

I am leaving the callback bodies alone, so the status-200 check stays as it is. I still need to confirm that ApiRequestHelper exposes followAnchor and followVideoUser with these signatures and that it accepts FollowUtils.FollowResultListener. The comment dialog uses ApiCallbacks.FollowResultListener for deleteComment, so the two listener types may differ. A test should check that a 200 response in each mode marks the fan as followed and hides the button, and that any other status leaves the row unchanged.